When saving a wallpaper to storage fails, for example because a folder already has the file's name, the app still reports "Art Successfully Saved", and Set still opens the crop screen for a file that does not exist. A failed save should be reported as a failure and should open nothing.

Both background tasks in DetailScreen decode the bitmap and then write it to the file. Any exception from the decode or the write lands in the catch block, which only prints a stack trace. If the decode has already succeeded, bitmap is non-null by that point. onPostExecute branches only on bitmap == null, so a failed write looks like success. For the set path, that means launching crop-and-set on a missing file.

The smallest fix is to null out bitmap in each catch block. The existing null branch then shows its toast and dismisses the dialog, and no new flag or extra check in onPostExecute is needed. The finally block still closes the stream either way. I'll update the onPostExecute comment so it also covers a failed save.

The test should install a cropper and then make the save impossible by creating a directory at the saved path. Download must not toast "Art Successfully Saved", and preview must not start any activity.